The grow pack (growpack1) level claims on the Package screen have no test coverage. We want tests showing that after buying the pack, claiming level 1 grants 1500 gems and 20 keys and advances the pack to the next level. Claiming level 10 before level 1 must show the "error.before.reward" message and grant nothing. This guards against players receiving rewards twice or out of order.

The existing shop tests drive the UI through tap and find and check outcomes through gems(), message() and the store helpers. The grow pack claim flow has no test yet. The happy path needs a purchase that counts as paid in tests. After the buy tap, I check that growpack1's purchase data is "0". Tapping buyBtn_growpack1_0 should then leave 1500 gems and 20 box keys. The shop row's buyData should read "1", and the level-1 button should be disabled, which I check through n0() on the same button type the shoppack test uses.

The refusal case has to isolate the ordering rule from the wave requirement. I insert the shop row with purchase data "0" and set bestWave to "10", so the level-10 claim is otherwise unlocked. Tapping buyBtn_growpack1_1 should then fail only because level 1 is unclaimed. I assert that the message equals UiHelper.getText("error.before.reward"), gems stay "0", and purchase data stays "0", so a refused claim neither grants rewards nor advances state. Only test code changes here.